StoriesFilterListFragment refers to every resource by a raw integer: the theme for its inflater, the list view it looks up, the toolbar tint attribute, the back-arrow drawable, the icon's tint color and the toolbar title. Nobody reading the code can tell which style, id, drawable, color or string these numbers mean. The values also break silently as soon as resource ids are reassigned, and the result is a wrong theme, icon or title, or a lookup that no longer finds the list. Each reference should go through the generated resource class by name, so the code can be read and stays correct when ids shift.

Right now onCreateView wraps the inflater in a ContextThemeWrapper built on the literal 2131886886 before it hands off to FilterListFragment. After that the fragment calls findViewById(2131364296) for the list, tints the toolbar with attribute 2130969032, decodes drawable 2131231429 as the navigation icon, filters that icon with color 2131100104, and sets the title from string 2131821671. The logic is fine. The trouble is that these numbers only match the current build's generated ids. Any change to the resources can move them, and nothing at compile time would catch it.

I'll import com.dalsaza.lite.R and use symbolic names in place of each literal: R.style.StoriesFilterTheme, R.id.list, R.attr.header_tint, R.drawable.ic_back_24, R.color.header_tint_alternate and R.string.stories_filter_title. The other option would be to leave the numbers and add comments naming each one. That still breaks when ids move, so it fixes nothing. Because the compiler resolves the names, a missing or renamed resource becomes a build error.

Behaviour doesn't change. The null check on the list stays. The color filter still comes after setNavigationIcon, since it acts on the drawable that call just installed. The navigation click listener isn't touched. One thing I still have to verify is that each name resolves to the same value the literal held, especially R.id.list, because the base class layout probably uses the framework or support list id, and picking the wrong one would quietly skip the setFitsSystemWindows call. The same goes for the attr and the color, which are easy to confuse with similarly named neighbours. This file needs only the new import. I haven't checked whether other files use literals in the same way, and they may deserve the same treatment separately.

For tests, an instrumented check should open the fragment and confirm three things: the toolbar title equals the stories_filter_title string, the navigation icon is not null and has a color filter, and the list view is found with fitsSystemWindows set. That covers the case where a name points at the wrong resource.